On the personal profile screen, tapping the more/commit icon or the like button before any video is selected can crash or misbehave. Tapping follow before the profile has finished loading can also crash. These taps should simply do nothing, or in the follow case show a message asking the user to re-enter, and the app should not crash.

In the click handler, `iv_commit` calls `showMorePop(mCurrentPosition, 2)` no matter what `mCurrentPosition` is. `iv_love` checks only that `adapter_muti.getmList()` is non-null and then reads `get(mCurrentPosition - 1)`. `mCurrentPosition` seems to be 1-based, and it is probably 0 while nothing is selected. In that case the like handler indexes -1 and throws. `showMorePop` probably indexes the same way, but that still needs a look. The fix is to require `mCurrentPosition > 0` in both handlers, so a tap with no selection is ignored. I don't want to change the index scheme, because other code likely relies on it.

In the follow path there is already a guard: an empty `myid` shows "请先登录" and returns. After that, the code uses `userInfoBean`, at least for component 0, so a tap during loading can hit a null. I'll add a null check right after the login check that shows "加载失败，请重新进入" and returns. Tests should check three things: position 0 does nothing on either icon, position 1 still works, and follow with a null profile shows the toast.